The payment screen code in NewPayActivity has small bits of noise left behind in it. Several HTTP success callbacks copy responseBody into a local variable that serves no purpose before parsing it. A toast message is also passed through String.format even though the string has no format arguments. Nothing is broken, but the clutter makes the callbacks harder to read and draws static-analysis warnings. The wanted outcome is tidier code that behaves exactly as it does now, matching similar cleanups in the sibling payment and dialog classes.

In NewPayActivity, four onSuccess handlers follow the same shape. They check that statusCode is 200 and that responseBody is not null, then declare String data = responseBody and parse it with new JSONObject(data). One handler reads the payway array along with amount and discount_amount. Another reads game and server. A third reads body, device_info, mch_app_id and related fields. The last reads param and pkcs8. The alias is never reassigned or used for anything else, so it is only indirection. Separately, where result.get("status") equals "0", the toast text is wrapped in String.format with no arguments. That only copies the literal, and it could misbehave if the text ever contained a percent sign.

My fix is to pass responseBody straight into the JSONObject constructor in each handler and to pass the plain literal to Toast.makeText. I'm not going to merge the four parsing blocks into a shared helper. Each one reads different keys into different fields, and a refactor would go beyond a behaviour-preserving cleanup. The null check stays, so the JSONObject constructor still never receives null, and the existing try/catch still handles malformed JSON the same way.

The same kind of tidying goes in the other files: returning the XML directly in WeixinPayActivity, removing the repeated toString() in ModifyPasswordDialog, dropping an unused static Context field in RegisterDialog, and removing unused locals in BindQuestionDialog. No test should notice any difference. A check could confirm that each endpoint still populates the same fields from the same JSON and that the prepayid toast shows the same text.